The factory offers four overloads for building an HTTPS request agent from a client certificate: two take a File, two take an InputStream, and each pair comes with and without a callback. Each overload repeats the same anonymous agent that loads the certificate lazily on the first request. If the loading behaviour needs to change, it has to be changed in four places that can drift apart. I want all four overloads to share a single certificate-loading path. Their public signatures and observable behaviour must stay the same, including closing a stream the factory opens itself and leaving a caller-supplied stream open.

Today each getHttpsRequestAgent overload builds its own anonymous JqRequestAgent subclass. Each one holds a private sslContext and overrides onCreateHttpConnector. On the first call it runs setCertificates(passwd, stream) and then returns JqOkHttpConnector.getInstance(). The File variants open a FileInputStream inside try-with-resources. The InputStream variants pass the caller's stream straight through and never close it. The variants without a callback call the one-argument JqRequestAgent constructor, while the others pass the callback along. So the logic is copied four times, and the only real differences are where the stream comes from and who owns it.

My plan is to make the callback-less overloads pass a null callback to their callback-taking siblings. I will also add one private static helper that takes the context, callback, an optional File, an optional InputStream and the password. Both callback-taking overloads delegate to it, with null in the slot they don't use. I considered two separate helpers, one per source, but the one-shot lazy init and the sslContext caching would then still be duplicated. Routing the File case through the stream overload also doesn't fit, because the file has to be opened lazily at first request, not when the factory method is called. The parameters the anonymous class captures must be final or effectively final; I'll mark them final explicitly.

Edge cases. The helper should close the stream only when it opened it, which means only when certificateFile is non-null. That keeps the current rule that a caller-supplied InputStream stays open. try-with-resources can't express that conditional close directly, so I'll use try/finally around setCertificates. If the file open fails, the exception propagates before the try, which matches today's behaviour. If setCertificates throws, sslContext stays null and the next request retries, as it does now; for a stream source that retry may read an already-consumed stream, but that is unchanged. One point needs checking: the callback-less overloads now reach JqRequestAgent(context, callback) with a null callback instead of calling the single-argument constructor. I need to confirm that constructor treats a null callback the same way.

Tests should check four things. The File overloads close the file stream after loading, and the InputStream overloads leave the caller's stream open. Certificates load only once across repeated requests. The null-callback path behaves the same as the old single-argument construction.